The expert detail page never shows one of the day's posts: the entry the server returns first in the array is always missing from the list. All posts should appear, still in reversed order. Separately, pending network requests should not keep running after the page is closed.

The response handler builds the ExpertInfo list by walking the JSON array from response.length() - 1 down to the front. The loop runs while i > 0, so index 0 is never read. That is a plain off-by-one, and the fix is to continue while i >= 0. The per-entry try/catch stays as it is: an entry missing keys is still skipped, and the rest are still read. An empty array makes the loop run zero times. A single-element array now yields one item where before it yielded none. The existing test builds its expected list with the same i > 0 bound, so it has to move to i >= 0, and its comment has to say index 0. It should pin down that the first server entry appears last on screen.

The activity already stops its timer in onPause, but nothing stops the Volley queues. I'll override onDestroy to call stop() on both mQueue and mRequestQueue before super.onDestroy(). Then queued work won't outlive the activity. Whether each queue is shared elsewhere still needs a look.